The forgot-password verification-code screen does not work. Its layout, setup, code sending, code checking, resend countdown and teardown are all declared native with no Java body, so the screen never shows the phone-number tip or wires its buttons. Users who forget their password cannot get or check an SMS code. The screen should read the phone number it is given, send a code, or resume the wait if one went to that number recently, and show a resend countdown. It should check the entered code, then go on to the extra patient check, and stop the countdown when it closes.

Almost every method in ForgetPswCheckCodeFragment is declared native: getLayoutId, initLayout, checkSecurity, doForPswEvent, initSendSmsBtn, getIntervalTimeMin, getInitData, sendSmsCode, and also onFinish and onTick on MyCount and onDestroy. The comment on onDestroy even notes that teardown has no Java body, so a running countdown is never cancelled. The fields, the click listener field, the MyCount timer and the access$ bridges are already in Java. So the work is to give each of these methods a plain Java body that fits the structure already here.

The flow I want is this. getInitData reads the phone number from the arguments bundle under BUNDLE_DATA_USER_FORPSW_PHONE and fails if it is missing or empty. If it fails, initLayout returns early and wires nothing. Otherwise initLayout fills userTvTip with the user_sms_tip string and attaches one ForgetPswCheckCodeFragment$1 listener to the send, next and voice-code views. It then checks the user preferences file. If that file holds the same phone under XML_USER_FORPSW_PHONE and the wait has not run out, it resumes the countdown. If not, it sends a new code. This matches the new RegisterCheckCodeFragment, so the register and forgot-password screens stay in step.

A shared base class for the two check-code screens is tempting, since they match so closely. But they differ in preference keys, interval constants, request methods and listeners, and this fragment also carries the voice-code and call-list pieces. I will keep the logic local and add one small helper, getSmsPreferences, that opens SHAREDPREFERENCES_USER_XML. The listener classes reach private members through access$ methods. I will add access$2400 for initSendSmsBtn and access$2500 for the preferences. The send-result listener ($2) probably uses these to save the phone and send time and then start the countdown. I still need to check that $2, $5 and $6 really do this and match the request signatures I call.

On timing, the MyCount comment says times are in milliseconds. getIntervalTimeMin returns intervalTime − (now − prevTime). If nothing is stored, prevTime is 0 and the result is very negative, so initLayout sends a code. initLayout only resumes when the value is above 0. initSendSmsBtn cancels any old timer before making a new one, so a second send does not leave two timers writing to userTvSend. It also disables the button until onFinish turns it back on and sets user_sms_resend. onTick shows the whole seconds left with user_sms_resend_count.

doForPswEvent trims the input. If it is empty it shows user_sms_empty as a toast and stops. Otherwise it shows the loading view and calls checkForPswSmsRes. checkSecurity shows the loading view and calls checkHasPatientRes. Per the comment, accounts linked to a visit card must also confirm the patient name. onDestroy cancels mc when set, then calls super. The related UserForgetModifyPswActivity gets the same treatment on its side, reading the phone and patient name from its bundle.

A test should check these things. The interval maths returns a positive value only inside the window. initLayout resumes the countdown for the same stored phone inside the window, and sends for a different phone or after the window ends. Missing arguments leave the screen unwired with no request. An empty code shows the toast and sends nothing. After the countdown starts, destroying the fragment stops onTick calls and nothing touches the views again.